The DalbeTix step screen no longer builds because it still calls view-model members by names the view model does not offer. The calls that break are the relationship-options setup, the event stream, the PIN-code lookup, the documents load, the personal-details validity flag, the applicant-saved flag, and the add, update, delete, personal-save and details-fetch requests. The screen should compile again and keep its current behaviour: the same flows, the same progress and toast handling, and the same ordering. Nobody can use this step of the application flow until it does.

Today the fragment talks to its view model through a set of members it expects to exist. In onCreateView it calls checkEmailStep. It observes events through EventObserver and reads the first array element as the event name. It calls fetchPinCode and getDalbeTix (twice) for network data, and saveDalbeTix, updatePersonal and deleteDalbeTix for writes. Through the separately named viewModel reference it calls updatePersonalData and getStepper. It reads basicValid and personalValid, and setApplicantSaved(true) runs as soon as the add dialog opens. Every observed request is wrapped in a NetworkUtils.isOnline check and observed with FunctionObserver, which switches on Resource status everywhere except the personal-data save, where it only logs through ErrorLogger.

The cause is a naming mismatch. The view model's public surface now uses setRelationshipOptions, eventsLive, loadPinCodeDetails, loadDocuments, personalStatus, updateApplicantSaved, submitDalbeTix, savePersonalDetails, updateDalbeTix, fetchDalbeTixDetails and removeDalbeTix. The fragment was never brought in line, so it references members that do not resolve. Several other fragments in the project are going through the same kind of realignment, such as events becoming eventsLive or getEvents() becoming events. So this is one piece of a wider sweep, not a one-off.

I will change the call sites and leave the view model alone. I could add the old names back as aliases, but that would keep two names for each operation and blur which one is current. The fragment is the stale side, so it is the side that should move. I am also not touching the surrounding control flow: the online checks, the Resource handling, the toast on an invalid basic or personal state, and the applicant-saved call that fires before any submit all stay exactly as they are.

Some of the pairings need more care than a plain rename would. Two examples are getStepper turning into fetchDalbeTixDetails and updatePersonal turning into updateDalbeTix. The success branch after the stepper fetch parses the result and stores a super stepper list in PersonalDetailsStore. That means fetchDalbeTixDetails has to return a Resource with that same payload, and I still need to confirm it does in the view model. The same goes for loadDocuments: both of its callers pass the result into the DalbeTix response handling, so it must return the DalbeTix list. personalStatus is compared with == false, so it has to be a Boolean LiveData. If it is ever null, the personal-details toast does not fire and, unless basicValid is false, the dialog opens, exactly as personalValid behaved. removeDalbeTix must still take the context and the USER_ID string. A nearby comment still says the personal details are saved "through updatePersonal". That wording probably needs refreshing so it does not point readers at a name that no longer exists.

The main edge case is the event stream. The fragment still expects an Array whose first element is a String, and DELETE_CO_APPLICANT_EVENT still carries the id at index 1. eventsLive has to emit in that shape, or the cast fails at runtime instead of at compile time. The companion fragments use both events and eventsLive, depending on the view model. So I should check which one this particular view model exposes, and not assume from the neighbours.

Beyond a clean build, a test should pin down a few behaviours. With basicValid false, the KYC toast appears and no dialog opens. With basicValid true and personalStatus false, the personal-details toast appears. When the dialog opens, the applicant-saved flag is set to true. BACK_CLICKED_EVENT still reaches onBackPressed through eventsLive. A successful details fetch still fills PersonalDetailsStore with the stepper list.